This class references third-party APIs through short, meaningless names: a logger type `c_2` built by `d_2.a`, log calls like `LOG.f`, `LOG.e`, `LOG.g` and `LOG.h`, `IOUtils.a`, and a share-intent chain on `aq.a_2` made of single-letter calls. Nobody can tell which log level a message goes to or what the share sheet sets. Rewrite these call sites against the libraries' real public names (SLF4J logging, Commons IO, the support library's share helper) without changing behaviour, so the code is readable and builds against the published libraries. Other classes need the same treatment.

Today the logger field is typed `c_2` and created with `d_2.a(Utils.class)`. Messages go through one-letter methods. `f` carries stack traces from `ToolException.stack2string`. `e` carries chatty progress text such as "logging not ready yet..." and "Compress : ". `g` announces the upload target. `h` reports caught exceptions as class name plus message. The reader in the log-reading helper is closed with `IOUtils.a(reader)`. The share helper builds its intent through `aq.a_2.a(activity)` followed by `a`, `b`, `b`, `a`, `c`. None of these names says what it does. That makes the code hard to review, and it will not line up with the real library jars.

The root cause is that the code is written against names that are not the libraries' public API. The sensible fix is to use the real APIs: `org.slf4j.Logger` and `LoggerFactory.getLogger`, `IOUtils.closeQuietly`, and `ShareCompat.IntentBuilder`. I am not adding a local wrapper or alias class. That would only add another layer of names to learn, and the unclear names already show how much that costs.

The level mapping is the part that needs judgement. I read it from how each method is used. Stack traces and hard failures become `error`. Progress chatter becomes `debug`. The upload announcement becomes `info`. Swallowed exceptions in the upload and zip paths become `warn`. This also has to agree with the other classes being converted alongside this one. RPC sends its "RPC call failed" and stack traces through the same letter that becomes `error` here, and its request line through the one that becomes `info`. Every file needs one consistent table, or the severities will drift. A mistake here changes what survives level filtering at runtime, so I check each call against the meaning of its message rather than trusting the letter.

The share chain follows the builder's argument types. `a("text/plain")` is the MIME type, so it becomes `setType`. The first `b` takes a String subject, so it becomes `setSubject`. The second `b` takes a `(CharSequence)` message, so it becomes `setText`. The `(CharSequence)` chooser string becomes `setChooserTitle`. The final `c()` becomes `startChooser`. The explicit `CharSequence` casts were probably there to pick between same-named overloads. With distinct method names they are no longer needed, but keeping them does no harm, so I leave them. The Play Store URL rewrite on the message text stays as it is.

Everything else keeps its current behaviour. The vibration catch-all, the wait loop bounded by `maxTrials * 1000`, the flush before zipping, the upload response loop and the close handling in `finally` all stay unchanged. `closeQuietly` probably tolerates a null or already-closed reader the same way the current call does, but I still need to confirm that against the Commons IO version in the build. The remaining files need the same treatment. That includes the Facebook and Guava `Joiner` calls, the `ActionBar` methods, the maps-extensions types, and the `GoogleApiClient` and `LocationRequest` calls. The build also needs to pull in the real SLF4J, Commons IO and support-library artifacts.

For tests, the first check is that the project compiles against the published libraries with no leftover opaque imports. Beyond that, a test of the share helper should capture the started chooser intent. It should assert the type "text/plain", the subject "Print your phone's photos!", the text ending in the https Play Store link, and the chooser title resource. A logging test with a captured appender should pin the level of each message. The "uploading … to …" line should appear at info, exception summaries at warn, stack traces at error, and progress lines only at debug.